The search result pages handle the end of a search request unevenly. The live results page should make it obvious that every reply, empty or not, closes the loading indicator. This matches the sibling search pages, so a failed or empty load never leaves a spinner on screen.

In the live search page's `onResponse`, `dismissLoadingView()` is called separately in both branches. One call sits inside the non-null branch, before the list is read. The other sits in the null branch, before the `loadState == 2` check that sets `hasMore = true` so a failed page-2 load can be retried. The behaviour is already correct, but the duplicated call hides the rule that every reply dismisses the loader. A future branch could easily miss it. I am hoisting the call to the top of `onResponse`, ahead of the null check. That states the rule once and matches the sibling fragments, where the theme page now sends `onError` through `onResponse(null, code)`.

For this file the outcome is unchanged: both reply kinds still dismiss the loader, and the null handling for `loadState == 2` and an empty `resultList` stays as it is. I still need to check whether this fragment's `onError` reaches `onResponse`. I also need to check whether it needs a stale-request guard like the one in the service product page. A test should confirm that the loader is dismissed on both a null and a non-null reply, and that a null page-2 reply leaves `hasMore` true.